The driver activity that records trips to the AMap YunTu cloud table carries several local strings that are built and never read: concatenations of the order and driver ids, of raw responses, of the trip id and of the hasTripRecord flag, plus a local copy of orderGid that shadows the field. They look like leftover debugging tags. They clutter the query, create and update paths, trigger unused-variable warnings and mislead readers into thinking something is logged. I want them gone, with the activity behaving exactly as it does now.

Each of these variables is assigned once and never used afterward. In the driver-icon query callback a `tag` holds the response text, and another `tag` holds the order and driver ids before the call. In the loop a `tag2` holds the trip id. Before the update call a `tag` captures hasTripRecord. Inside the create callback `tag5` captures the response and `tag3` concatenates `responseBean.info` and `_id`. Near the end a local `orderGid` copies `this.orderGid`. None of these reaches a log call or any other consumer, so they are probably remnants of debugging that was commented out or never finished.

I'll delete the declarations outright. I won't switch them to real `Log.d` calls: nobody asked for logging, and printing raw responses and ids on every fix would change behavior. The only one that needs care is the local `orderGid`. Removing it means any later reference in that method resolves to the field, which held the same value at the moment of the copy. The field could change between the copy and a later read, so I still need to check the rest of the method. The concatenations have no side effects. String concatenation is null-safe in Java, so removing them drops no exception path either.

Nothing else needs to change. The lines that assign `tripId` and `hasTripRecord`, the status check and the location send that follows all stay as they are. There is no new behavior to test. A check should confirm the build has no unresolved symbols, and that creating or updating a trip still sets tripId and hasTripRecord as before.